Logging in the streaming and HTTP code goes through two separate utilities. Some classes, such as the response writer, the temp-file recorder and the HTTP status-line parser, call one helper, while the rest of the cybergarage-based code uses the project's standard `org.cybergarage.util.Debug`. The split means log output is controlled in two places, and there are two helpers to keep in sync. All of these classes should log through `Debug`. Messages, levels and behaviour should stay as they are, so that one switch governs all diagnostics and the extra helper can eventually go.

Right now `ResponseWriter` imports `org.cybergarage.util.Log2` and calls `Log2.error` and `Log2.debug` in several places. These cover the read failure in the chunk reader, the seek failure on the reopened reader and the "read again" and "reset seek" traces. They also cover the `writeTempFiles` loop, where it logs the polled `playFile` and the delete status, and the `postTempFile` start, its catch blocks and its finish marker. `HttpStatusLine` and `TempFileRecorder` also depend on `Log2`, the former through `Log2.printException`. The codebase already has `Debug` in the same package. That makes `Log2` a second logging facade, and it is the reason for two sets of log output and two configurations.

I'll swap each `Log2` call for the same-named method on `Debug`, which means `error`, `debug` and `printException`. I'll keep every message string exactly as it is, including the existing "seek erro" typo. Then log scraping stays stable and the job remains a pure rename. I could instead make `Log2` delegate to `Debug` and leave the callers alone. But that keeps two names for one thing and leaves the indirection the request wants gone. Editing the call sites directly is just as small and makes the dependency explicit.

I still need to confirm that `Debug` exposes static `error(String)`, `debug(String)` and `printException(Exception)` with compatible signatures, because these calls only compile if it does. I should also check whether `Debug` gates output differently from `Log2`, for example behind an enabled flag. If it does, messages that printed before may now be silent by default, and that is worth knowing before I call the behaviour unchanged. Argument evaluation does not change. `playFile.delete()` still runs inside the `debug` call's argument, so the temp file is deleted whether or not debug output is enabled. The same is true of `tempFile.length()` in the recorder. The `throw ee` after the seek error also stays.

Other files probably still reference `Log2`, so I'll search the whole project and convert them in the same sweep. After that I can decide whether to delete `Log2`. A test can't usefully assert log text here. What matters is that the project builds with no remaining `Log2` imports, and that streaming through `writeTempFiles` still deletes consumed temp files. Ideally a small test would feed a couple of temp files through the request queue and check that they are gone after playback.